TextFieldLayout declares its `state` field with the generic readable-state type, even though the value it observes to decide its decoration is a boolean. Several neighbouring references are also out of date. The box measure-policy helper and the composite-key-hash setter use names and types that do not match what those APIs are now called. This is part of a wider rename across the codebase. The class should compile against the current names and state the boolean nature of its state in its field type, so readers and callers see what it holds.

Right now TextFieldLayout keeps its `state` as a ReadableState. In its compose body it copies that into a local, passes it to `composer.changed`, and builds the remembered StateReader from it when the state changed or nothing was remembered. The result feeds `ComposeUtils.drawWithContent`. The field only ever carries a boolean, so I am narrowing it to BooleanState, both on the field and on the local. The local keeps the name `readableState`. Renaming it would just add churn, since it is only passed along.

The narrowing means whatever constructs TextFieldLayout has to hand in a BooleanState. That probably already holds, but the call sites still need a look, along with the StateReader lambda, which probably reads the value back. The rest of the edit is renames that track other files. `BoxLayouts.measurePolicy` becomes `BoxLayout.measurePolicy`. `ComposeKeys.setCompositeKeyHash` is now declared as `ej0`, not TaggedLambda, so the local has to match. The name `ej0` is unclear, but it is the type the key is declared with, so I use it rather than cast to the old type. Other files are moving the same way, for example NodeUtils to NodeUtil and FocusOwnerState to FocusController, so this is one piece of a consistent rename and not a behaviour change.

The skip condition, the composite-key-hash check on insertion or a mismatched remembered key, and the measure-policy and locals writes all stay as they are. A test should pin down that the decoration still reacts when the boolean state flips. It should also check that recomposing with an unchanged state reuses the remembered reader.